TrackEvents no longer builds against the rest of the app. It still relies on a vendor map-building helper and on an old name for the channel value cached in PrivacyCache, and both have moved. Meanwhile BaseApplication is being switched to read the install channel from TrackEvents.getChannel(). TrackEvents should build against the current APIs, with no change in behaviour: the same request-fail event parameters, and the same channel lookup, caching and "market" fallback.

Today trackRequestFail builds its event parameters with MapBuilder.hashMapOf from the vendor maps package. It passes the keys and values as a flat alternating list: "code", code, "message", message. getChannel reads and writes the cached channel through PrivacyCache.channelDelegate, using PrivacyCache.properties[0] as the property handle. When that cache is empty, it opens the APK's zip, takes the channel from the entry name and stores it. It returns "market" if the result is empty. The surrounding code is moving to plain Kotlin stdlib calls, as TrackCollect does with ResultKt and StringsKt, and the cached channel now lives under PrivacyCache.appChannel. I could keep the vendor helper, but the Kotlin standard library is already on the classpath, so MapsKt.hashMapOf with two Pair objects gives the same two-entry HashMap without that extra dependency. Null code or message values still go in as null.

Only the delegate's name changes. The getValue and setValue calls keep PrivacyCache.properties[0], and the zip parsing and fallback stay as they are. I still need to check that properties[0] really is the channel slot in the current PrivacyCache. A test should cover three things. trackRequestFail must send "<source>_request_fail" with exactly the code and message entries. getChannel must return a non-empty cached value without opening the zip. It must also return "market" when nothing usable is found.